The Dagger components for the group detail member screen and its siblings wrap their scoped providers through `dagger.internal.a.a`. That name is unclear and unreadable, and it ties these components to one particular Dagger runtime build. The components should memoize scoped bindings through Dagger's documented double-check provider API. They must keep the same single-instance behaviour.

`initialize` builds the base service and vendor providers as plain wrappers around `builder.appComponent`. It then wraps the presenter, repository, data source and view model providers in `dagger.internal.a.a`, so each of those is created once and reused per component. That helper has an unclear name, and whether it exists depends on the exact dagger artifact on the classpath. The same pattern is repeated in the group detail, group detail edit, group fragment, hailfellow, login and enterprise components. Those have to change together, or some components would still depend on the opaque call. I'll switch each wrap to `dagger.internal.DoubleCheck.provider`, which is the Dagger runtime call for scoped bindings.

I'm not going to invent a local caching helper. The wrapping should stay consistent with what Dagger itself generates. The unwrapped providers (`baseServiceProvider`, `vendorProvider`) stay unwrapped on purpose, so they still query the app component on every get(). The dependency order in `initialize` is unchanged. I still need to confirm that the dagger version on the classpath has `DoubleCheck` and that nothing else references `dagger.internal.a`. A test should build the component, inject twice, and assert that the same view model instance comes back, along with the same repository and data source instances.